On the challan payment screen, a checkout that fails or is cancelled gives the user no feedback at all. The payment error callback is empty, so the user is left guessing whether they paid. The screen should show a clear error message when checkout does not complete, and it must still not mark anything as paid. Separately, this screen's inline click and slot-selection handlers should follow the shared listener style that other screens are moving to. Copying the order id, opening the receipt, and choosing a slot must keep behaving exactly as they do now.

Today `onPaymentError(code, response, data)` in `ChallanPaymentActivity` has an empty body. When checkout fails, the activity does nothing and the user is simply returned to the screen. That is the user-visible gap. The fix is small: show a toast using the existing `R.string.error_in_payment` string and do nothing else. In particular, the error path must not call `payment2`, so nothing gets marked paid. I'll put a short doc comment on the method to say so, so nobody later "completes" the error path by calling into the success flow. I still need to check which thread the payment SDK uses for this callback; I expect the main thread, since the success path already touches UI.

The other part is bringing the screen's handlers into line with how sibling screens are being reworked. The licence display and challan adapter are moving their click bodies into `@JvmStatic` companion functions, which small listener objects call with an integer selector.

Here there are three inline lambdas. The slot dialog callback stores the mobile number into `contact_number`, stores the slot in `selectedSloat`, and calls `orderId()`. The order-id row copies `transactionId` to the clipboard and toasts `order_id_copied`. The receipt row opens `receiptUrl` in the browser. Each of these becomes a companion function taking the activity (and the model or binding) explicitly. The order-id and receipt clicks go through a click listener with selectors 0 and 1. The slot callback goes through a multi-action callback with code 5.

I'm choosing this over keeping lambdas, or over instance methods, purely for consistency with the rest of the project. The Java-side dispatcher passes on whatever the handler returns. That is why the slot handler is declared to return `Any` and explicitly returns `Unit`.

There are a few risks with this approach. The callback object is cast to `(Int) -> Unit` before it is handed to `SelectSloatDialog.showDialog`. If that class doesn't actually implement `Function1`, this fails at runtime as a `ClassCastException` rather than at compile time, so I need to confirm it does.

The companion functions reach into `contact_number`, `selectedSloat` and `orderId()` through the activity reference. A companion can see the class's private members, so visibility should be fine either way.

The receipt handler now calls `launchBrowser(url, true)` as an extension on the activity, not as the older three-argument form. I need to confirm that overload exists with the same meaning.

The mobile number is still read when the slot is chosen, not when the pay button is tapped. That matches the old lambda.

Several API enqueue calls in this file also need a trailing `0` argument. The helper they call probably gained an extra integer parameter elsewhere. I should verify that `0` preserves the current behaviour at each of these four call sites, and not just assume it.

The surrounding guards stay as they are. The `cbAgree` check still gates everything, and an invalid number still sets the `invalid_mobile_number` error on the field instead of opening the dialog.

Tests should pin down the following:
- A payment error shows the error toast and never reaches `payment2` or `orderId()`.
- Picking a slot sets `contact_number` from the field and `selectedSloat` to the picked value, then calls `orderId()` exactly once.
- Tapping the order-id row copies `transactionId` and shows the copied toast.
- Tapping the receipt row opens `receiptUrl`.
- An unchecked agreement box, or an invalid number, still keeps the slot dialog closed.